Confirming the removal of a saved card is wired up with its own one-off closure, while the other confirm prompts (address delete, cart removal, address check, biometric) go through one shared callback. The card removal should use the same shared path so all these prompts behave consistently.

Today onRemoveCard shows the error dialog with the remove-card title, message, confirm and cancel strings. On confirm, an inline lambda reads the fragment's viewModel, launches viewModel.LaunchLoadServerData(savedCard) in its viewModelScope, and returns Unit. That suspend function runs LoadServerData on Dispatchers.IO. The address delete in AddressesResultObserver now hands a kind-tagged NavigationLambda to showErrorDialog instead of a closure, and this prompt should match it. I give the card case kind 7. Its launch block becomes a LaunchLoadServerData class that implements suspend (CoroutineScope) -> Unit and calls the same extension.

I pass NavigationLambda(7, this, savedCard) and cast it to () -> Unit. That cast only holds if NavigationLambda implements Function0, which the Java caller probably relies on. I still need to check that its kind 7 branch reads this fragment's viewModel at click time, as the old closure did, and launches in viewModelScope. If it reads the field, viewModel may need to lose its private visibility. A test should confirm that pressing confirm triggers exactly one LoadServerData for the chosen card, and that cancel triggers none.